Creating a DaggerLandingComponent today means setting the Builder's public fields by hand. Nothing validates them, so a missing mainComponent only shows up later, when a provider's get() first runs. Callers need the usual Dagger builder entry point: a static DaggerLandingComponent.builder(), one setter per dependency, and build(). The builder should default the module and fail fast when mainComponent is missing.

The Builder has public fields landingModule and mainComponent and a private constructor. The class comment says the fields are set directly and not checked, so a null mainComponent surfaces late, far from the code that built the component. Builder gives no validated way to assemble a component. I'm adding a static builder(), fluent setters that run Preconditions.checkNotNull, and a build(). build() creates a default LandingModule when none is set, enforces mainComponent with Preconditions.checkBuilderRequirement, and then calls new DaggerLandingComponent(this).

The sibling components MyIvi and WatchLater get the same shape. WatchLater also defaults its RepositoriesModule. Keeping all three consistent matters more than a special design for Landing. I'm leaving the public fields in place so existing direct-assignment callers probably still compile. Tests should check three things: build() without mainComponent throws, passing null to either setter throws right away, and omitting landingModule still gives a working component.